Three small bugs show up in the pan/zoom image view. The gesture animation speed is wrong because of integer division. The "no video thumbnail" text is drawn off-center, pushed toward the right edge. The rotated bitmap is never released when the view frees its bitmaps, which wastes memory. Each of these should be fixed.

Right now mGestureAnimationVelocity is set to 240 / mGestureAnimationDurationMax, and both operands are integers. The result truncates, and it is probably zero whenever the configured duration is over 240. I make the literal 240f so the division happens in floating point; this assumes the field is a float, which I should confirm. In the video-thumbnail-unavailable path, x is set to getWidth() - noMediaWidth, where noMediaWidth is already half the drawable's intrinsic width. The bounds then run from x to getWidth() - x, so when the drawable is narrower than the view, left ends up greater than right. Centering needs getWidth() / 2 - noMediaWidth, which yields a symmetric span of the drawable's width.

In the release routine, mBitmapFull and mBitmapQuarter get recycled, but mBitmapRotated is left alone. I recycle it through mBitmapManager.recycleQuarterBitmap and then null it. I do this before the quarter bitmap is handled, and recycle it only when it is not the same object as mBitmapQuarter. The rotated bitmap can probably alias the quarter one, and in that case recycling it twice would be wrong. Tests should check that the velocity is non-zero for long durations, that the text bounds are centered, and that an aliased rotated bitmap is recycled exactly once.